When a tracked run crosses midnight, its step count and calories become far too large. After midnight the phone's daily count starts again from zero, and every new reading carries the day's running total. The tracker adds each of those readings to the run in full, so one extra step after midnight re-adds everything counted since midnight. The run should gain only the steps and calories actually taken since the previous reading of that day. The same should hold if the app is killed and the saved run is restored.

In the step-record handler, TraceManager compares the day-of-year of the run's first start time with the day-of-year of the incoming record. If they match, the run's step count is the record's step minus the saved start step, which is correct for a cumulative counter. If the record comes from a later day, the code adds the record's full getStep() to getCurStep() and the record's full getCalories() to getCalorie(). The comment describes such a record as a count that restarted that day. But that restarted count is cumulative too: a reading of 300 followed by one of 800 means 800 steps since midnight, not 1100. The current code adds both, so each post-midnight reading re-counts every earlier one.

I am fixing this by remembering how much of the new day has already been credited. The run cache gets a dayStep and a dayCalorie. On each later-day record, I add the record's value minus the remembered one, then store the record's value. Steps and calories are tracked separately because the existing guard is kept. For RUN_TYPE_base, pedometer records do not touch steps but still update calories, so dayStep must only move inside that guard, while dayCalorie always moves. I chose this over rebasing startStep to the new day's value, because the same-day branch uses startStep as an absolute baseline, and changing it would mix two meanings into one field.

One edge case remains. The check is "day differs from the start day", not "day differs from the last record's day". A run lasting past a second midnight would probably subtract the first new day's last total from the second day's fresh count. That case is rare and I am not addressing it here, but it deserves a look later. The first record after midnight works because dayStep starts at 0 and so adds its full count, which matches the old behaviour for that single record.

The run is persisted to SharedPreferences and restored. The new fields must be written next to TRACE_start_calorie and read back in the restore path. The new keys are TRACE_DAY_STEP and TRACE_day_calorie, with 0 as the default, so data saved before this change restores as "nothing credited yet for a later day". Without this, a restart after midnight would double-count the new day again.

The test should start a pedometer run, backdate its start to 23:00 the previous day, and feed readings at 23:10 and 23:50 (5000/200, then 6000/240) and at 00:10 and 00:20 (300/12, then 800/32). It then asserts that the run has 1000 + 800 steps and 40 + 32 calories. This checks the same-day difference, that the first new-day reading counts in full, and that the second new-day reading adds only its increase, not 800 on top of 300.